Our battle job tests cover an ally hitting Corvin's raid boss, but stop once the damage is recorded. Two paths that matter to players have no tests. In the first, the ally lands the killing blow and should then be shown the prize her hit won, which must be taken from her record. In the second, a raid prize that is already waiting for a player should appear when they start the game, and the unit should be added to their collection. Regressions in either path would silently cost players their rewards, so both need test coverage.

The existing test anAllyHitsCorvinsRaidBoss sets the user id to 90004 (Dalia, Corvin's ally), logs in, and navigates through Quest and Mission to her own boss and then to his raid boss. It attacks without a boost item and then checks the outcome: a BuyWin screen, m_boss_owner of 3, a boss_tdmg above 800, and her "4%3A" entry in his boss_dmg list. The whole navigation is inline in that one test. A second scenario that starts from the same attack would have to copy about a dozen taps.

So I'll move the login-and-attack sequence into a helper, attackCorvinsBoss, and keep the assertions in the original test. The assertions differ per scenario, so they stay out of the helper. The user id property belongs in the helper because it is part of playing Dalia. For the defeat case I preset Corvin's record so that boss_tdmg is 6499 and boss_dmg holds only his own 6499-point hit. The comment notes this is one point short of the boss's 6500, so any hit from her kills it. After the attack I expect a Boss screen, "Ogre King is defeated", and I keep that as the victory screen. The prize list seems to be trusted for 15 seconds after it loads, and it was loaded before the kill. So I wait until app.m_last_bossmail_time + 15 is below get_local_time before tapping OK. That edge probably matters, because tapping earlier might show a stale, empty prize list. Then I wait for a different Boss screen, which is the prize, and assert that boss_mail in record 4 is null because it has been taken. Tapping its OK should lead to InfoList.

For the waiting-prize case I set boss_mail in record 1 to "3%3A127", Corvin's prize of unit 127. I wait until m_now_loading_init_data clears and tap Play. I expect a Boss screen, and its OK should lead home. The test should then pin down two facts: boss_mail for user 1 is null afterwards, and index 127 of list_units reads "1".

The coordinates and the record keys come from existing patterns in this file, and set and rec already exist alongside tapTo. Nothing outside the test class needs to change. The waits are generous (20 to 30 seconds) because the server round-trips and the prize-list throttle are timing-dependent.